SubjectChooserDialog still calls short, opaque members such as U2, d1 and b0, and imports Callback2 from a package called async. The rest of the dialogs package is moving to the standard fragment API and the app.callback.Callback2 interface. This dialog should match, so that it compiles against the renamed callback and reads like ordinary Android fragment code.

Right now SubjectChooserDialog shows itself with dialog.U2(activity.d1(), "SubjectChooserDialog"). Its onTitleEntered method and the badge click handler both get the host activity through b0() and pass it to SubjectIconDialog.createWithTitle or SubjectIconDialog.create. The callback type is imported from async.Callback2. The neighbouring dialogs, KnowledgeLevelChooserDialog and ShortcutManagerDialog, are being moved to show(getSupportFragmentManager(), tag), getActivity() and app.callback.Callback2 at the same time. If this file keeps the old import, it probably breaks once the callback moves.

I am keeping the change a straight rename so behaviour stays the same. The tag string stays the same. onTitleEntered still ignores its title parameter and sends the trimmed autoCompleteView text to the icon dialog, and completeListener is passed through as before. getActivity() can return null after the fragment detaches. The existing b0() calls had that same exposure, so I am not adding guards here. Other callers of Callback2 and SubjectIconDialog's signatures still need a check. A test should show that the dialog under the "SubjectChooserDialog" tag, and that both the title path and the badge click open the icon dialog with the same listener.